Several source files keep parked imports inside block comments, waiting for code in src/pending/java. Those lines still start with "import" at the line start, so line-based tooling probably treats them as real imports of types this tree does not build. That causes false errors or noise. The parked lines should stay readable but go unmatched.

In this file the only live import is SubscriptionEvent. Below it, a "Piece:" note and a block comment hold imports such as PaymentError, the aliased PromoOrderUseCase, LivePlaybackViewModel, ChannelSwitcher, LiveChannel, OrderStatusCode and io.reactivex.Single. The Kotlin compiler ignores them. But each starts with "import " at column zero, and anything that scans lines without parsing comments probably counts them. That could be an import sorter, a linter or a dependency script. I still need to check which tool actually trips. Deleting the lines would lose the record of what the pending pieces need. Turning them into line comments would work, but it rewrites more and is harder to reverse. Putting a single leading space on each parked line keeps every block intact, and the fix is undone by removing that space.

The same treatment applies wherever this pattern appears, including Java files with trailing semicolons and files that interleave live and parked blocks. There, live imports such as TariffNotPayedException or ChannelSwitcher must stay at column zero. Alias clauses stay as they are. A check should confirm the tree still compiles. It should also confirm that no line inside a comment block matches a line-start "import" pattern, while every live import still does.